Several parameter names in BookmarkEintrag say nothing, or point the wrong way. The edit method's dialog-title argument is called "ok", and the constructor takes str1, str2 and str3 for name, address and text. Javadoc and call sites read confusingly because of this. The parameters should be named for what they hold, and the behaviour should stay exactly the same.

Right now edit(String ok) passes "ok" as the title of the JOptionPane.showConfirmDialog call, and the Javadoc already calls it the "Eingabedialog-Titel". The name suggests an OK-button label, which is misleading. I rename it to titel in the signature, the @param tag and the showConfirmDialog call. The four-argument constructor assigns str1, str2 and str3 to the fields name, adresse and txt. The meaning of each argument is only clear from the Javadoc lines.

I name the constructor parameters after the fields they fill. That shadows the fields, so the assignments must use this.name, this.adresse and this.txt. If I forget any of them, that line silently assigns the parameter to itself and the field stays unset. That is the one real risk here, and I check each of the three assignments by hand. Another choice would be prefixed names like neuerName, but matching the field names is the usual Java idiom, and the Telefon constructor gets the same treatment with this.index. Callers pass arguments by position, so no call site needs to change. A simple check should confirm that a BookmarkEintrag built with distinct strings returns each of them from the matching field.